Weighing ticket lines can be read but not filled in. The database layer has nothing to write into, so it cannot load a stored line, or build summed lines per weighing category for invoicing, into these objects. Lines should be populatable with their department, distribution point, weights and weighing category.

WeighingTicketLine today has getters, such as isNoDepartmentBudget, and fields for department, distributionPoint, grossWeight, tareWeight and weighingCategory. It has no way to set those fields from outside. The persistence delegate I am writing for WEIGHINGTICKETLINE needs to set the weighing category, gross weight and tare weight in two places. The first is loadInfo, reading one row by id. The second is getLinesToInvoice, which builds one line per category from summed weights. The same gap exists in EmblemHistory, SQLease, RepairHistory and GarmentSalesHistory, and I am handling them the same way. Plain setters are the simplest option. A constructor taking every column would not fit the single-row load, which works on an existing object whose id is already set.

I am also adding setters for department and distributionPoint. No query uses them yet, but they keep the class complete for later joins. Each setter is a plain assignment with no validation. A test should load a line and check that the category and both weights come back as stored. It should also check that the invoicing query gives one summed line per category.